Playing a sound or recording on the sound-and-light period content screen blocks the UI while the audio loads. Starting playback again can leave old players alive. A bad URL fails silently. Audio should load without freezing the screen, repeated plays should not pile up players, and a failed load should tell the user the sound is unavailable.

Right now `preparePlayer` creates a fresh `MediaPlayer` every time and overwrites the field without releasing the previous one, so each replay leaks a native player. It then calls the synchronous `prepare()` on a network or file URL, which blocks the main thread until buffering finishes. It also sets the `OnPreparedListener` after that call, so that listener probably never sees the prepare it was meant for. I'll release any existing player first, then switch to `prepareAsync()`. Because the listener is registered inside the same try block before control returns to the looper, it still receives the callback. Rewriting things to create the player once and reuse it via `reset()` would be a bigger change than I need here.

If `setDataSource` throws an IOException, the code currently prints the trace and keeps going, attaching listeners to a broken player. Instead I'll release it, null the field, show `R.string.device_sound_no_url`, and return early. In `onError` the player is already released, so I'll also null the field when it is the current player; otherwise the next call would release it twice. A test should cover replaying twice, a bad URL, and an async error followed by another play.